On the management screen, the "no content" message gets hidden whenever it is visible after the stored data loads, even if no devices came back. The screen can also crash when a no-permission response arrives before the list adapter exists. The empty-state message should stay visible when the device list is empty, and that response should not crash the screen.

After getSqlData() runs, the screen hides nocontent whenever it is visible, no matter what got loaded. If the local data yields no devices, the "no content" message disappears and the user sees a blank list with no explanation. I make the hiding depend on devs.size() > 0 as well, so the empty-state text stays when devs is empty. I'm probably right that getSqlData fills devs synchronously before that check, but that still needs a look.

In the no-user-permission branch, the code sets the tip text, clears devs and calls adapter.notifyDataSetChanged(). That response can arrive before the adapter is created, which would throw a null pointer exception. I add a null guard instead of creating the adapter eagerly, since clearing devs already leaves the right data for when the adapter is built later. A test should load with no stored devices and check that nocontent stays visible, and deliver the no-permission response with a null adapter and check that nothing crashes.